This Ba Cay table screen still identifies the local player through the application's old user accessor and its `id` field. The other game screens, such as the Lieng and Song Bac tables, now use the current-user accessor and its `name`. Seats are keyed by player identifier, so every "is this me?" check here has to use the same key as the rest of the app. Otherwise the local seat, its cards, autoplay and the empty-seat layout can be resolved wrongly. The screen should recognise the signed-in player the same way the other game screens do.

Right now the activity asks `app.getUser().id` whenever it needs to know whether a player is the local user. That covers a lot of paths. When a card arrives, it decides whether to consume `pendingCards`. When a seat is added, it picks the seat number, decides between building a `PlayerSeat` and a regular seat, chooses what to pass into `ExpiringItem`, and decides whether to attach `seatObserver`. Beyond seating, it is used to compute the relative seat number, to rebuild the personal seat from `g.ownPlayer`, to find the local `BaCaySeat` in `sendCardData` and in the autoplay checks, to look up the local hand in `cardsDict` when dealing, in `onSeatLeft`, and to compute `pin` in `refreshEmptySeats`.

The sibling activities have moved to `app.getCurrentUser().name` for exactly these checks. `LiengMauTayActivity` does this for seat lookups, bet results and `doCall`, and `SongBacActivity` does it for `setPlayer` and the reconnect check. Since `seats` is a shared map keyed by player identifier, this screen has to use the same key those screens use. If it keeps the old accessor, `seats.containsKey(...)` and `seats.get(...)` for the local player can miss, and reading `cardsOpened` after the unguarded cast to `BaCaySeat` in the autoplay check would then dereference null.

The fix is mechanical, and I want it complete rather than partial. Every comparison and lookup that means "the local user" switches to `app.getCurrentUser().name`. That includes the debug log in `onSeatLeft` and the key passed to `addPlayerSeat` for `g.ownPlayer`, because that key is what later lookups resolve against. I am not introducing a cached local-id field in this class, because the other activities read the accessor directly and I want them to stay consistent.

Two spots need more than a rename. In the tile-dispatch loop, the local seat is found by comparing its player with the current user. There I compare `seat.getPlayer().name` against the current user's name, so that both sides of the comparison are names. In the loop that skips the local seat when collecting selected seats, the code still reads `seat.getPlayer().id`. That comparison is only correct if the player's `id` and the current user's name hold the same value, so I need to confirm what `ExpiringItem` stores in that field.

When the local player's seat is built, the old code passed `app.getUser().money` into the `ExpiringItem`. The current-user object apparently has no money field, and what I have available for that slot is `timestamp`. The other branch passes `n`. I need to check what `ExpiringItem` actually does with its second argument before relying on `timestamp`, because if it is displayed as the player's balance, the local seat would show the wrong figure.

For testing, the key behaviours to pin down depend on the current user's name being a key in `seats`. When it is, the local seat gets `profilePanel` as its seat number. The dealt hand comes from `cardsDict` under that name. The autoplay branches find a non-null `BaCaySeat`. `refreshEmptySeats` computes `pin` as 1. When it is not a key, `pin` should be 0 and `reloadTable` should receive false. Seat removal should also be covered: when the local player leaves, `onSeatLeft` should reach the branch that sets the action controls to 510.